In the toast-display method of AlfaLogM, the countdown timer's duration variable is named R_toast and the timer object r_toast. The two names differ only in case and say nothing about their roles. Readers confuse them easily. The names should state plainly what each one holds, and behavior must not change.

The method computes a duration as Math.max(Timeout - 2000, 1000) and stores it in an int called R_toast. It then builds a CountDownTimer called r_toast with that duration and a 1000 ms interval. onTick calls toast.show() again so the toast stays visible, and then start() runs. Having two locals whose names differ only by capitalization is the whole problem. One is milliseconds and the other is a timer, and the names hide that. I'm renaming the int to toastMillis and the timer to toastTimer. Both are locals, so the edit stays inside this method: the declaration, the constructor argument, and the start() call.

I'm not changing the arithmetic. Timeout 5000 still gives 3000 ms and Timeout 1500 still gives 1000 ms, as the comment says. The onTick and onFinish bodies stay as they are. This is a rename only, so the existing comment stays accurate. A test, if one is written, should pin that duration mapping, including the 1000 ms floor.